Three test classes open the gas-station map screen, and each repeats its own steps to build the activity, wait for the station-list request and settle. The copies have drifted. Two wait until the backend has seen exactly one station-list call. The chooser helper waits for any call at all, which is true too early if an earlier call happened in the same test. Opening the map should work one way everywhere, with or without a starting intent, and should wait for the request that this opening causes.

Right now ChooseGasStationTest.open and StationDetailsTest build ChooseGasStationActivity with Robolectric, call setup, and wait for backend.calls("app_get_station_list") == 1 before settling. SqjyActivityTest.chooseStation does the same with a caller-supplied intent, but it waits for the count to be greater than 0. The equality checks break once a test opens the map a second time or a login flow has already asked for stations. The greater-than-zero check passes at once in that situation and then clicks station 0 before the new list arrives. The cause is copy-paste: three copies, three slightly different conditions.

I'll put a single static helper on ChooseGasStationTest that takes the Backend and an Intent, with null meaning no intent. It reads the call count before building the activity and waits until the count goes above that value. It then settles and returns the ActivityController, so callers can still reach get() or the controller itself. I'm not using a fixed expected count, because that only moves the fragility somewhere else. Taking the count relative to the moment of opening holds however many calls came earlier. The existing instance open() keeps logging in and keeps finding mapView, but it calls the helper to do the rest. I'll also import Backend so that addCode's fully qualified parameter type can be shortened.

SqjyActivityTest and StationDetailsTest should switch to the helper. StationDetailsTest then no longer needs its Robolectric import. The existing tests should keep passing unchanged, and chooseStation should now wait for a fresh list even when earlier calls have already happened.